The exam process screen chooses which fragment to show by switching on bare integer resource types: 1, 2, 3, 4, 6, 7, 8, 9, 10 and 11. The map practice screen does the same thing with its own copy of these numbers. Nobody can tell what any branch handles without outside knowledge. The numbers can also quietly drift apart between screens. The type dispatch in the exam process activity should read by meaning, using the same shared type definitions as the map practice screen. The routing should stay exactly as it is today.

Right now `CjExamProcessActivity` builds a `CommonJumpParams` from the current resource item and then runs a `when` on `mCurrentResourceItem.resource_type`. Each integer branch returns a specific fragment. Passage goes for 1, listening for 2 and 6, and the listening branches set `params.level` to 1 or 2 first. After that come QA for 3, narration for 4, word study for 7, word select for 8, grammar select for 9, sentence sequence for 10 and word spell for 11. The problem is only readability and consistency. The literals carry no meaning, and `CjMapPracticeActivity` repeats the same numbering in its own `when` blocks.

I'm pointing every branch at named constants in `CjPathUtils` under `com.iflytek.library_business.path`, the same ones the map practice activity is switching to. The names are `CJ_TYPE_PASSAGE_READING`, `CJ_TYPE_SHORT_LISTENING`, `CJ_TYPE_QA`, `CJ_TYPE_NARRATION`, `CJ_TYPE_LONG_LISTENING`, `CJ_TYPE_WORD_STUDY`, `CJ_TYPE_WORD_CHOOSE`, `CJ_TYPE_GRAMMAR_SELECT`, `CJ_TYPE_SENTENCE_SEQUENCE` and `CJ_TYPE_WORD_SPELL`. I could declare local constants or an enum in this activity, but that would keep the duplication I want to remove. An enum would also force conversion at every call site that receives a raw int from the server.

I need to check that each constant in `CjPathUtils` holds exactly the literal it replaces. I also need them to be compile-time `const val` ints, so the `when` stays a plain value match against the int field. The `params.level` assignments, the branch bodies and the behaviour for unlisted types such as 5 don't change. Whatever the code after the `when` does for those values stays as it is. A test should feed every previously handled type and check that the same fragment class comes back. For 2 and 6 it should also check the level, and an unhandled value should still follow the existing fallthrough.